The player-quality reporting in DetectorProxy no longer compiles against the current tracking library. The TrackEvent builder it uses has renamed its fluent setters and its dispatch call, so the five reporting paths fail to build. These are the generic player click, preplay, frozen, failed and play-time events. Please bring these call sites in line with the builder's current method names. The event IDs, event type, argument slots and values must stay exactly the same, so that the dashboards reading these events see no change in the data.

Each of the five private reporting methods in DetectorProxy builds an event in the same way. It creates a new TrackEvent.Builder and sets an event ID string such as "bbq.general-player.player.frozen.click". It sets the type to EventType.EVENT_TYPE_CLICK, fills positional slots from arg5 up to arg9 or arg10, then calls build() and report() on the result. The first method sends svid, duration, videoDuration, uuid and position. The preplay, frozen, failed and ptime methods send uuid as arg5 and svid as arg6. For arg7 they send the delay or the url, and then resolution, bitRate and player. A comment in sendPreplay records the arg5 and arg6 convention, and it stays true.

The builder no longer has eventId, eventType, argN or report. Its fluent methods are now setEventId, setType and withArgN, and sending is done with send() on the built event. The project will probably not build until every call site uses the new names. All five methods have the same shape, so the fix is a mechanical rename inside each chain, with build() left as it is.

I thought about two other routes. One is a small local helper or an adapter that keeps the old names. The other is to put the five chains behind one shared method, since four of them differ only in the event ID and in arg7. Neither is worth it here. An adapter would keep a dead API alive and confuse the next reader. Merging the methods would change structure in a change whose only aim is to compile without altering behaviour. I keep each chain in place so the rename stays easy to check line by line.

The detail most likely to go wrong is overload resolution. The uuid goes into arg5 through an explicit (Object) cast, and svid and duration are boxed through Long.valueOf. I keep those casts and conversions exactly as they are. The withArgN overloads may differ, and a cast decides which one is called and therefore how the value is serialised. I also keep the event IDs as they are. That includes the first method, which sends "bbq.general-player.player.0.click" while its debug log prints "frozen.click". The mismatch is odd, but changing what the dashboards receive is not part of this task.

I should search the rest of the module for other callers of the old builder methods before I call this done. I cannot state here that there are none, so that still needs a look. It also needs checking whether send() has the same threading and error behaviour as report(). If send() were synchronous or could throw, these calls from the player path might need guarding. For now I assume it is only a rename.

A test should capture the TrackEvent that each of the five methods produces, through whatever fake or interceptor the tracking library offers. It should then assert the exact event ID, the click type and each argument slot with its value and runtime type. In particular it should check that uuid lands in arg5 and svid in arg6 as a Long for the four quality events, and that arg7 carries the time for preplay and the url for the others. That test would catch any slot that was shifted or any overload that changed during the rename.